Comparing two RtableDag objects gives an asymmetric result when one side has null data dags or null table data. If this side's field is null it counts as equal, but the reverse comparison throws or returns false. Equality should be symmetric, and null should equal only null.

In RtableDag's equality check, the data dags are compared only when this side's array is non-null and differs by reference from the other's. When this side is null the block is skipped entirely. When only the other side is null, reading otherDag.dataDags.length probably throws a NullPointerException. Table data is handled the same way: a null theTableData skips the equals call and sets ret to true. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and can confuse hashing and caches.

I'll keep the reference-equality shortcut, so a shared array or shared object still counts as equal. Past that, a null on either side means not equal, and the length and element loop stays as it is. For table data, ret becomes a null-guarded equals. The test should set each field to null on only one of the clones and assert that neither direction reports equal.